The fragment builds its popup through an opaquely named builder class (c_2.b_2 from the ul package), which makes the code hard to read and maintain. It should refer to the popup library's builder by its real, recognizable name, and the popup's behaviour should stay the same.

Right now LantaRenUnityExtendFragment imports ul.c_2 and creates its dialog with c_2.b_2(context). It then chains S(false), T(true), R(false), M(false) and so on. Elsewhere in the project the same builder is being renamed to XPopup.Builder from com.lxj.xpopup, for example in LantaRenFragment and LantaRenMessageProvider. This file has to follow, or it is left depending on a name that is going away. I also want it to read the same way as its siblings.

The fix is narrow. I swap the import for com.lxj.xpopup.XPopup and call XPopup.Builder(context) at the one call site. I keep the chained setter calls exactly as they are, because the other files keep calling N/S/T/R/t on the renamed builder. I am not wrapping the builder in a new helper, since the other files use the class directly. There is no behaviour to test beyond this. A compile check, plus confirming that the popup still opens with the same flags, covers it. I should still look for any other ul.c_2 uses in this file.